The shared model contract for our screens now provides the UI translator, the UI style manager and the current country as getter methods instead of properties. The customer-name input presenter, and the other presenters that use the same contract, still read the old properties. They need to use the getters so the app builds again, with no change in behaviour.

Today InputCustomerNamePresenter reads `model.uiTranslator`, `model.uiStyleManager` and `model.currentCountry` as properties. It uses them in the cash-payment confirmation dialog, the breadcrumbs in `onCreate`, `onLanguageChange`, `onStyleChange`, and the country-5 branch that decides between `saveCustomerDetail` and the separate name, phone and email saves. The model side probably now declares explicit `getUITranslator()`, `getUIStyleManager()` and `getCurrentCountry()` functions. Kotlin would not map a `uiTranslator` property to a getter declared as a Kotlin function, so the property syntax probably no longer resolves. I could add property aliases on the model so callers stay untouched, but that would leave two names for the same thing. It is cleaner to call the getters directly, as `getAppMode()` and `getBreadCrumbs()` already are.

The other presenters need the same switch: InputBuzzerPresenter, PaymentMethodPresenter, AdyenPaymentPresenter and KioskHomePresenter. Several of them also move from `view.getActivity()` to `view.activity` and from `model.appMode` to `getAppMode()`. Nothing should change in behaviour. The country code 5 check keeps the same comparison, and the same objects still reach `translateUI`, `loadStyle` and `prepareBreadcrumbs`. A test should pin down that country 5 calls `saveCustomerDetail` and other countries take the separate-save path. It should also check that the view receives the model's translator and style manager.